The method that works out tax on plan summaries is named and documented as if it prorated per-minute usage. It actually multiplies an amount by the plan's tax rate. Callers in the pricing and sign-up confirmation summaries read as though tax were prorated minutes. Rename it so the name, documentation and call sites honestly say it computes tax on an amount.

Today `calculateProrated` in `PlanFormatter` takes a `PaymentPlan` and a double named `minutesLeft`, and returns `getTaxRate()` times that value. Its doc comment talks about 0.05 per minute over 30 minutes. Every caller passes a price, not minutes: total fees for pay-as-you-go, the computed seasonal price, the subscription price, and the discounted difference. The result is assigned to `tax` or shown on the "Tax" summary row. The name and parameter mislead readers, and the behaviour itself is correct. I rename the method to `calculateTax` and the parameter to `amount`. I rewrite the doc to say it returns the plan's tax on an amount, with a rate of 0.05 on 30.00 giving 1.50. The arithmetic stays untouched.

Every call site has to follow the rename. Here that means the pay-as-you-go, seasonal and subscription branches. In `PricingPresenter`, the local variables called `calculateProrated` also become `tax`, so the totals read as price plus tax. Since this is purely a rename, a test only needs to pin that `calculateTax` returns rate times amount, for example 1.50 for 0.05 on 30.00. The summaries' tax and total values should come out as before.